The field in ExpandableTextViewBox that holds the container's height measured with the maxCollapsedLines cap is named as though it were the expanded height. Anyone reading the collapse animation is misled. Rename it so the name matches what it stores, with no change in behavior.

In onMeasure, after measuring with the line cap applied, the container height is stored in expandedHeight. That value is then used in the click handler as the target when collapsed is true: the ExpandCollapseAnimation goes from getHeight() down to that stored value. The comments on both lines already say this is the height with the maxCollapsedLines cap, the height that collapsing returns to. So the name is the opposite of what the field holds. It invites a wrong fix, such as using it as the expand target, which actually adds the text's missing height to the current height.

I'll rename the field to collapsedHeight and update the declaration, the assignment, the animation target, and the comment that names it. That is all that needs to change. Renaming is better than rewording the comments around the old name, because the name is what readers trust. The field is private, so nothing outside the class should reference it, though a project-wide search is cheap to confirm. Behavior stays the same, so existing tests should pass unchanged. A test could check that collapsing animates back to the capped measured height.